The miniGun has two problems. First, its bullet entity sometimes fails to line up between client and server. Its registration number changes from run to run, so each side can register it under a different number. Second, firing is keyed to one flag that every miniGun stack shares. One player holding use can make other miniGun stacks fire, including other players' guns. The bullet should register under one fixed number, the same on both sides and distinct from the glock bullet's. The gun should fire only for the stack that its player is actually using.

In `preInit`, the entity ID comes from `MathHelper.func_188210_a().hashCode()`. That appears to be a freshly generated random value, so the client and server almost certainly pick different numbers. I'll replace it with the element's fixed number, 16. The glock bullet gets 4, so the two registrations cannot collide. Any other mod entities probably need the same look so they don't reuse either number.

The firing condition in the per-tick update checks `this.active`. That field lives on the item object, which every miniGun stack shares. `func_77615_a` clears it on release, but between start and release any miniGun stack in any inventory passes that check. I could store the flag in each stack's NBT, or keep a map keyed by player. Both duplicate state the game already tracks. `par3EntityPlayer.func_184607_cu()` returns the stack the player is currently using. Comparing it by identity to `par1ItemStack` ties fire to this player and this exact stack. When use is let go, the player is using nothing, so fire stops on the next tick without relying on the field. I will leave the field and the override that clears it, and only update their comments.

The ammo-or-free-shot test (creative or the enchantment) and the selected-hotbar-item check stay as they are, so switching slots still stops fire. One thing I need to confirm is that the stack passed to the update is the same instance the player reports as in use. If the game copies it, the identity check would never match.

A test should cover three cases. Two players each hold a miniGun, only one holds use, and only that gun fires. A second miniGun in the same player's inventory stays silent. Bullets spawned on the server should appear on the client.